The audio-choose detail screen (the one where the user picks audios and adds them to a play list) no longer builds. The shared fragment base class, the loading dialog, the play-list state holder, the API result check, the toast icons and the list divider have all been renamed or moved in the shared libraries, and this screen still uses the old names. It needs to build again with the same behaviour: pressing back does not dismiss the loading dialog, the right play list is used, the flags and toasts are the same, and so is the divider.

Today `AudioChooseDetailFragment` overrides `getRootViewGroup()` and `onRetry()` from `BaseFragmentExtendStatus`. It opens a non-cancelable loading dialog and sends the selected ids and titles, along with `DetailPlayListFragment.getPlayListId()`, to `AddToPlayListViewModel`. When the result arrives it sets two flags on `LoadingDialogHelper`, then picks a toast using `apiSuccess` and `ToastType`. Its divider comes from `jg.LineDividerDecoration`. These names no longer resolve. The sibling fragments (`ChooseAudioOfArticleFragment`, `AddToPlayListFragment`, `EditAudioListFragment`) are being moved to the same new surface at the same time: `getContainerView`, `fm.AddToPlayListViewModel`, `app.decoration.DividerDecoration` and `app.view_json.PlayListState`. This fragment has to follow them.

I am doing a straight rename and keeping the logic as it is. The container override becomes `getContainerView()`, still returning `binding.contentLayout`. `showLoadingDialog(cancelable = false)` becomes `showLoadingDialog(validBackPressed = false)`, so back still cannot dismiss the dialog. The play-list id getter becomes `DetailPlayListFragment.getChannelId()`. I should check that this returns the same id the old getter did, because passing the wrong id would add the audios to the wrong list without any error. `apiSuccess(result.code)` becomes `StringUtils.isNoError(result.code)`, and the toasts take `DrawableIds.toastSuccess` and `DrawableIds.toastFailure` where they used to take `ToastType`. `dp` now comes from `util`, and the divider is `DividerDecoration(1, color)` with the same night and day colours.

The flag handling is the part most likely to change meaning by accident. `setAddSuccess` maps to `PlayListState.setContentChanged`, and `setPlayListChanged` keeps its name. The order stays as it is: both flags are set to true before the result is looked at. Only the branch where the network is connected and `result.msg` is non-empty sets the content flag back to false. The success branch and the offline branch leave both flags true. I am not changing that here, and the comment describing it still holds. The finish is posted through `Dispatchers.Main`, so the `getString` calls in the toasts still run while the activity is alive.

`onRetry` is the awkward one. The base class apparently no longer declares it, so the `override` has to go. I am keeping `fun onRetry() = clickBack()` as a plain function so the "retry closes the screen" intent stays written down. However, I still need to check whether the base's error layout now calls some other hook, such as a lambda passed to `showErrorLayout` like `ChooseAudioOfArticleFragment` does. If it does, retry on this screen may no longer close it. That needs a look before I can call this done. I could add a new override, but I won't invent one until I know the base's actual retry hook.

Import order gets shuffled a little. `g8.LayoutIds` and `g8.StringIds` stay. The new imports are `app.view_json.PlayListState`, `fm.AddToPlayListViewModel`, `app.fm2.DrawableIds`, `app.decoration.DividerDecoration`, `util.dp` and `app.keyboard.StringUtils`. The old `f9`, `jg`, `vg` and `x8` imports and the `g8` imports for `AddToPlayListViewModel` and `ToastType` go away. There are probably other callers of `LoadingDialogHelper` and `apiSuccess` in files I'm not touching, and the build will point them out.

A test should check the flag state after each of the three result branches: success, connected with a non-empty message, and offline. It should also cover the connected case with an empty or null message, where no toast is shown and both flags stay true. It should check that the id from `getChannelId()` reaches `addToPlayList`, that the loading dialog ignores back, and that retry on the error state still leaves the screen, or else record that it no longer does.